When Android recreates the route detail screen, for example after a configuration change or process death, the hot route it was opened with is lost. The screen then has no route to show. The route should survive re-creation so the screen rebuilds correctly, as the other detail fragments should.

At present, RouteDetailFragment's factory puts the HotRoute into a plain field, and only when it is non-null. When the framework recreates the fragment it uses the no-arg constructor, so that field comes back as its default. Later code that reads hotRoute then works without the route. The fix is to store the route in the fragment's arguments Bundle, which the framework keeps across re-creation. I then read it back in onCreate, next to where mwPref is fetched, so it is in place before onViewCreated runs. I still set the field directly in the factory, so first creation behaves as before. I write fragment.hotRoute into the Bundle, not the parameter, so a null argument keeps the field's default. This relies on HotRoute being Serializable, which I need to confirm.

In onCreate I overwrite the field from the arguments whenever the arguments exist. If a null was stored, the field becomes null. I apply the same pattern to the mall, share, raceway, climb-photo, sport and race-record fragments. A test should recreate the fragment and check that hotRoute matches the route it was given.